The payment handler never learns who the logged-in vivo user is. Its `extUid` stays unset after login, so orders go out without the user's vivo open ID. When a vivo account logs in, the handler should pick up that user's open ID so payments are tied to the right account.

Right now the `PayHandler` constructor only stores the activity. The `extUid` field is probably meant to carry the vivo user's identifier into the pay flow. Nothing populates it, because no one listens for the vivo login result. `VivoUnionHelper.login` only calls `VivoUnionSDK.login`, and the SDK reports the outcome through an account callback that has to be registered. The neatest fix is to give `VivoUnionHelper` a thin wrapper that registers the account callback, matching how it already wraps login and pay. Then `PayHandler` registers one in its constructor and stores `openId` in `extUid` on `onVivoAccountLogin`.

Registering in the constructor means every new `PayHandler` registers its own callback. Whether the SDK keeps just one callback per activity still needs a look. If a payment starts before login, `extUid` is still empty, and I should check how the pay path handles that. A test should confirm that a login callback sets `extUid` to the given `openId`, and that `userName` and `authToken` are ignored.